The default tab order "POPULAR,RECENT,DEBUTS,ANIMATED" is written out literally in the tab-reorder screen and again in the pager. The two copies can drift apart, so the tabs shown and the order offered for editing might disagree. The default should be defined once and shared.

Right now TabOrderFragment reads the "tab_order" preference through PrefUtils.getString and falls back to a hard-coded "POPULAR,RECENT,DEBUTS,ANIMATED". It splits that string on commas to build its OrderItem list. ShotsAdapter in PagerFragment carries its own copy of the same literal. If someone changes one copy and not the other, a fresh install would show tabs in one order while the reorder screen lists another, or lists a different set. I am moving the default into the shared constants holder in the util package. That holder already has to exist for the page size, the OAuth values and the redirect URL, and both readers will reference it. This approach is better than having one fragment read the other's value, because it keeps the two screens independent.

The value itself does not change, so behaviour does not change either. A test should check that both screens give the same default list when no preference is stored.